The comment-list screen's binding class refers to names that don't line up with the mvvmhabit library or with the view model. It uses unclear single-letter types for the list item view model and the recycler view layout-manager adapter. It calls a click adapter that the class doesn't resolve, and it reads a `back` field from the view model. As a result the class does not build against the library's public API. It should bind the back button and the comment list through the library's real, readable names, matching the other binding classes being brought in line.

Right now `onFieldChange` and `onChangeViewModelObservableList` treat the observable list as `ObservableList<me.goldze.mvvmhabit.base.g>`. In `executeBindings`, the class reads `viewModel.back` and wires it with `ClickBindingAdapter.onClickCommand`, which as far as I can tell nothing in the imports brings in. It sets the layout manager through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`. These names are unclear and don't match what the library exposes, so the class can't compile. That breaks the back button and the comment list together.

I'll point each reference at the library's public name. The item type becomes `ItemViewModel`. The click wiring goes through `ViewAdapter.onClickCommand`, imported from the library's view adapter package. The layout manager goes through `RecyclerViewAdapter.setLayoutManager`. The back command is read from `viewModel.backCommand`. I could keep a local click shim to avoid touching call sites, but the sibling bindings are moving to these same library adapters. One convention across all of them is easier to keep correct than a private wrapper per screen.

The cast changes only the generic argument, so erasure makes it behave the same at runtime. It is still an unchecked cast. The dirty-flag logic stays as it is. The back click is rewired under mask 0x6. The layout manager is set only when bit 0x4 (full invalidate) is set, so swapping the view model keeps the existing manager. It stays `LayoutManagers.linear(1, false)`, vertical and not reversed. The `onClickCommand` call keeps passing `false` as its last argument. I still need to confirm that the comment-list view model actually exposes `backCommand` as a `BindingCommand`, probably renamed from `back` alongside the sibling view models. I should also check that no other caller still reads the old field name.

A test should check that the class compiles. Tapping the back view should run the view model's back command. A whole-list change should set bit 0x1 and report the change as handled. Replacing the view model should rebind the back click without resetting the recycler view's layout manager.